When a list gear that carries an animation sits inside a popup, its pages do not show up whole at the list's place. The pager lands where the list should be, but each page is offset or left mid-pose. Closing and reopening the popup does not fix it. Each time the popup opens, every animated page should appear at 0,0 inside the pager, at full scale.

When a list becomes a ViewPager, the pager takes the root view's layout params and translation, and then every page's translation is simply zeroed. A page that is a gpView with a gearAnimation has already captured its pose from the old translation. The animation probably keeps applying that pose, or a transform it set earlier such as scale or offset. Setting translation to 0 on its own is then overridden, or it leaves the animation's baseline wrong. On a reopen the stale transform piles up again.

Zeroing alone fails, and skipping animated pages would leave them unzeroed. Instead, for each page I fetch its gearAnimation. If there is one, I call resetTransform before zeroing the translation. Then I call setup again with the page and the animation's own getInfos, so its poses are based on 0,0. Pages without an animation keep the old path. I cast each adapter view to gpView; that cast probably holds for every page, but it still needs a check. The test should open the popup twice and assert the pager's offset, a strip translation of 0,0 and a scale of 1 both times.